The class that pushes layout results into Compose state, SizeStateUpdater, is hard to read and maintain. Its parameter, its two state fields and the values it builds are all typed with short names whose meaning is unclear. You cannot tell that it receives layout coordinates, that it writes into mutable state, or what kind of value each branch stores. I want the class written in terms of the standard Compose types it actually works with, and the explanatory comment made to agree. Its behaviour for every value of the mode integer must stay exactly as it is.

Today the class takes an object of type v_2, calls positionInRoot() and n() on it, and writes into two fields typed l0_2 using setValue. The position gets wrapped by U0.c_2. In the fallback branch, the full n() value gets wrapped by J1.j_2. From those calls, the parameter is probably Compose's LayoutCoordinates and the fields are probably MutableState. U0.c_2 probably wraps the packed position as an Offset, and J1.j_2 probably wraps a packed Long as an IntSize. The comment about the 0x00000064000000C8 example, where only the low 32 bits are kept, fits an IntSize layout. I will still confirm each mapping against the project before relying on it.

I am typing the two fields as MutableState<Any?> rather than a narrower type. mutableState1 always holds a position. mutableState2 holds a raw Int in modes 0 and 1, the result of E_2.Q in modes 2 to 4, and an IntSize otherwise. A single specific type argument would therefore not fit mutableState2. The Function1 supertype and invoke's parameter must both change to LayoutCoordinates together, or the override no longer matches.

The branching and the bit masking with 0xFFFFFFFFL stay the same. The E_2.Q call keeps its current name because I cannot yet say what it is. The comment should name IntSize instead of J1.j_2. Every call site that constructs SizeStateUpdater still needs a look, to be sure it passes MutableState instances.

A test should cover modes 0, 2 and some other value such as 5, all with the same coordinates. In each case mutableState1 should receive the root position. For the packed size from the example, mutableState2 should receive 200 in mode 0, E_2.Q(200) in mode 2, and an IntSize of the full value in mode 5.